The view bindings for the store screens look up their view ids through a separate MyStoreResources holder (MyStoreResources.MyStoreViewIds), not through the module's generated R class. This includes the change-store-phone screen, the add-address screen and the staff screens. Every binding should resolve its ids against R.id, the same source the layouts and the rest of the app use, so that the bindings cannot drift from the real resource ids. Binding behaviour and the field-named error messages must stay exactly as they are.

Right now ChangeStorePhoneActivity_ViewBinding imports com.jalvito.mystore.MyStoreResources. It finds include_back_button, tv_storephoe_finish, tv_mystore_currphone, et_mystore_phonenum and include_title_textView through MyStoreResources.MyStoreViewIds. Each lookup goes through Utils.findRequiredViewAsType with a quoted field name and an expected class. So correctness depends on the constants in that holder matching the ids that aapt generates. I would rather bind straight to R.id, because that is the ids the layouts actually produce. Then the holder is no longer a second list that someone has to keep in sync.

The fix is mechanical. I import com.jalvito.mystore.R in place of the holder and swap each MyStoreResources.MyStoreViewIds.x for R.id.x. The id names, the field-name strings and the expected view classes stay as they are. One case needs care. tv_title is bound from include_title_textView, and its message quotes 'tv_title'. That mapping and its comment must survive. The same swap has to happen in AddAdressActivity_ViewBinding and in the staff bindings. Those staff bindings import the nested MyStoreViewIds directly, so their import line is slightly different. Other bindings in the module probably need the same treatment. After that, I still need to check whether anything else references MyStoreResources before I decide whether to delete it.

Every id used here has to exist in R.id under the exact same name, or compilation fails. That is a useful check. A test should inflate the change-phone layout and construct the binding. It should pin down that all five fields are non-null and of the expected types, with tv_title being the include_title_textView view. A missing id should still raise IllegalStateException with the field name in the message.